The tariff plan description screen keeps a static reference to itself that getActivity() returns. That reference outlives the screen, so callers can get back a destroyed Activity, and the whole screen stays in memory. Once the screen is destroyed, getActivity() should return null.

Today onCreate stores the new instance in the static field instance, and getActivity() hands it back. Nothing ever clears that field. After the user leaves the screen, the destroyed Activity stays reachable. That leaks it along with its views and tariffPlanAdapter. Any caller that uses getActivity() then works with a dead Activity instead of finding out there is no screen. The fix is to override onDestroy, call super, and set the field to null. I could use a WeakReference instead, but it only clears on garbage collection, not at a defined moment, so callers would still see a destroyed instance for a while. Clearing in onDestroy keeps the current getActivity() signature and simply makes null mean "no live screen".

The edge case is rotation or any recreate. The new instance's onCreate can run before the old instance's onDestroy. If onDestroy cleared the field without checking, it would wipe out the newer screen. So I clear only when instance == this. I also update the field and getActivity() doc comments so they say null is returned after destruction. The callers of getActivity() still need a look to confirm they handle null. A test should cover three things: getActivity() returns null after the only instance is destroyed, it returns the newer instance when an older one is destroyed after it, and it returns null before any onCreate.